Several Robolectric test classes (the editors, unlock, update-manager and wallpaper-tab tests, among others) each keep a private copy of the same "wait until this holds" loop. The copies have drifted apart. They use different sleep intervals, fail in different ways, and idle the main looper at different points relative to the check. I want one shared wait that every test uses, with a single timeout and a single failure message. Then a fix or tuning to how tests wait for asynchronous replies happens in one place and behaves the same way everywhere.

Each test class today declares its own await(BooleanSupplier). In EditorsTest and UnlockTest the loop runs for at most 10000 ms. On each pass it idles the main looper, then checks the condition, then sleeps 5 ms, and if time runs out it throws AssertionError("timed out"). UpdateManagerTest is different. It declares InterruptedException, checks the condition before idling, asserts "timed out" with assertTrue inside the loop, and sleeps 10 ms. WallpaperTabTest's version is static and also checks first. It sleeps 5 ms, and after the loop ends it decides with a final assertTrue("timed out", condition), which evaluates the condition one more time.

These are four versions of one idea. The differences are accidents, not intent. Some versions check before idling and some idle first. Some call the condition an extra time and some don't. The sleep interval varies. When a test flakes because a reply arrives late, I can't tell whether the wait loop is to blame without reading that class's own copy. The shared package under com.syritra.zoo.widget.lib.page is where such a helper belongs. I'll add an Await with a static until(BooleanSupplier) there and have every test import it.

I could instead promote one test's copy to package-private and let the others call it, as WallpaperTabTest already half does by making its await static. That ties unrelated tests to one test class, though, and the classes live in different packages. A small helper class is cleaner. For behaviour I'll follow the EditorsTest/UnlockTest shape: idle the main looper, then check, then sleep, within a 10 second budget, and fail with an AssertionError saying "timed out". Idling before the first check matters. A condition that is already true on entry might still leave pending main-looper work that later assertions depend on, and the check-first variants would skip that idle. The until call should not force callers to declare InterruptedException, so it wraps the interrupt in an AssertionError the way the EditorsTest copy does.

There are edge cases to watch. In UpdateManagerTest the condition has a side effect: it assigns started[0] from getNextStartedActivity(). That is only correct if the helper evaluates the condition exactly once per iteration and never again after it returns true. A trailing re-check like WallpaperTabTest's would pop a second activity and lose the first. Conditions that read view text or adapter sizes have no side effects and are unaffected.

Beyond swapping every await call for Await.until, I have to remove each private method and the imports it leaves unused. BooleanSupplier goes everywhere. Looper goes in UpdateManagerTest, which no longer touches it. WallpaperTabTest still calls shadowOf(Looper.getMainLooper()).idle() directly in openCategory, so its Looper import stays. EditorsTest and UnlockTest probably still use Looper or shadowOf elsewhere, and I'll check before dropping anything. Methods like openCategory that declared InterruptedException only for the old await can keep the clause harmlessly. The other test classes with their own copies need the same treatment.

A test for the helper should pin down four things. It returns as soon as the condition holds. It runs main-looper work that a posted runnable needs before the condition can become true. It fails with "timed out" once the 10 second budget passes. And it evaluates the condition no more times than the loop requires, so side-effecting conditions like the started-activity one keep working. The existing suites passing unchanged after the switch confirms that the waits each test relied on still hold.